The wallet cards fragment's view-binding property has been renamed from binding to viewBinding. CardsLoadedHandler still reads f.binding, so the build breaks. Its success and failure paths, which show the cards list, stop the shimmer and show errors, need to compile and behave as before.

CardsLoadedHandler reacts to the card load result. On Resource.Success, when the fragment is added, it marks the primary prompt as shown, makes cardsList visible, pushes the primary flag and observes the view model. On Resource.Failure, when the activity is a WalletActivity and the fragment is added, it makes the list visible again, stops the shimmer and shows the "something went wrong" message anchored on viewBottom. All of these reach views through f.binding. The fragment now exposes that binding as viewBinding, and CardsStateHandler is already being moved over the same way. So this handler just has to point at the new name.

I am only renaming references to cardsList, shimmer and viewBottom. The conditions, the order of calls and the error string all stay as they are. Another option is an alias getter named binding on the fragment, but that leaves two names for one thing. Other helpers may still use the old name, so I should search the project for f.binding on this fragment. A test should run both branches and check that the list becomes visible, the shimmer stops on failure, and the error message is shown.